In LoginActivity, the method named initTitleBar does not set up a title bar. It fills the login fields from cached credentials and may start an auto-login. The same misleading name appears in several other activities. Each method should be named for what it does, so readers aren't misled about startup order and side effects.

In LoginActivity, initView registers with EventBus, sets the title "登录", calls initViews, and then calls initTitleBar. That method reads the cached user name and password from CacheUtils. When both are non-empty, it kicks off login right away. The comment in initView explains the registration order in terms of that auto-login, which may post a LoginResponseBean. So the name hides the one side effect that matters. I'll rename the method to restoreSavedLogin and update its call site and the comment that refers to it. The body and the call order stay exactly as they are.

This is a private method, so the rename stays inside this class. Pay, Register, RegisterSms, History, Panorama and Welcome each have their own initTitleBar doing unrelated work, and they get their own descriptive names in the same pass. Behaviour doesn't change, so the test is just that the build passes. An existing test, if there is one, should still show that saved credentials trigger auto-login after the EventBus registration.